When editing an address, the map picker that opens is a secondary variant of the Baidu map address selector and not the standard one. The address-edit flow should open the main map selection screen, so address picking behaves the same as elsewhere in the app.

Right now EditAddressActivity builds an intent with city and address extras (the business-area string plus mAddressStr) and launches SelectAddrByBaiduMapActivity2 via startActivityForResult with the ADDRESSSTR request code. I want it to launch SelectAddrByBaiduMapActivity instead. The extras and request code stay the same. That means the main activity has to read "city" and "address" the same way and return a result this screen's onActivityResult can handle under ADDRESSSTR. I still need to check that.

Since SelectAddrByBaiduMapActivity has no explicit import, it probably sits in this activity's own package or is reachable through other changes in the project. I need to confirm it resolves, then drop the unused import of the variant. If the variant activity is no longer used anywhere, its manifest entry and class may go too, but that needs a look. To test, I'd tap the map selection, check that the main picker opens centered from the passed city and address, and check that the chosen address fills in back on the edit screen.